The vehicle location screen test checks that the note text appears after a phone location arrives. It never checks that the screen's header, tax text, note text, floating button and button row label are laid out without overlapping. We want the test to catch overlapping views, since such layout bugs otherwise slip through unnoticed.

Right now the test in VehicleLocationActivityDefaultTest feeds a phone location through onLocationResult. It then waits with AppStart.waitWhile until the screen_note_text starts with "3". After that it goes straight on to the car-movement refresh. Nothing in the test verifies the visual arrangement. So if the note text, the tax text, the header coordinator or the FAB were drawn on top of each other, the test would still pass.

The moment after the note text is filled is the natural point for a check. The screen has real content then, and the views have their final sizes. I'll use the existing Drawn helper in the standin package and call assertApart with the coordinator_screen_header, screen_tax_text, screen_note_text, screen_fab and button_row_label_text views. That reuses shared test infrastructure instead of comparing view bounds by hand in this file. It needs only the import. If a view is missing, findViewById returns null. I still need to check how Drawn.assertApart handles a null argument.